When a complaint is submitted, the "正在提交数据请耐心等待..." loading dialog only closes if the server answers with a success status. Any other answer leaves the screen stuck behind the dialog. Network errors close it but tell the user nothing. The dialog should close on every outcome, and failures should be shown to the user.

The submit path in ComplaintHandingActivity opens a MaterialDialog and then subscribes to getTipDeal. In onNext, materialDialog.dismiss() sits inside the value.isStatus() branch. A null Prodeal or a false status therefore never closes the dialog, and the user cannot tell what happened. onError does close the dialog, but it swallows the throwable. I move the dismiss to the top of onNext, before any null or status check, so every answer releases the UI while the success toast, sticky event and finish stay inside the status branch. I do not add a dismiss call to each branch, because that is easy to miss the next time a branch is added. In onError I show a long toast with e.toString() and then dismiss. I also update the comment above the dialog so it says the dialog closes on any answer.

The same pattern applies to HaveDonActivity and DisposeActivity, while BacklogActivity gets a dismiss call in each branch of onNext and in onError instead. A test should feed a null value, a false-status value and an error, and check that the dialog closes each time and that only success finishes the activity.